The Draupnir's toxin cycle is wrong. The comment in the hooks says every sixth release is toxic, but today both the fifth and the sixth release of each six-throw cycle produce a toxic projectile. Only the sixth release should be toxic, so poison comes up half as often as it does now. The tests should check this one-in-six behaviour. Today they encode the two-in-six one.

In the release hooks, the stored cycle count is read from the stack tag. Any value outside 0 to 5 resets to 0. The release is then flagged toxic when count >= 4, which is true for both count 4 and count 5. That gives two toxic releases per six even though the comment right above the check says "every sixth". I tighten the check to count == 5 instead of, say, >= 5. Since the count is already clamped to 0–5, both forms behave the same, but equality states the intent better. The counter is advanced before the flag is written, and that ordering stays as it is.

The tests follow from this. The cycle test runs seven prepareForRelease calls on a fresh stack. It should now expect only the sixth entry to be true and the seventh to wrap back to false. I also rename the test and fix its doc comment. It now calls Host.server() first, so the mod is loaded and the item id resolves. The charge-throw test seeds the stack with a cycle count meaning "the next throw is toxic". That seed moves from 4 to 5, or the toxin-cloud assertions would fail.